Two problems in the shopping sync repository. First, the code that reads from the list, item and category DAOs no longer compiles cleanly: the results are not recognised as the entity types, so the mappers to domain objects do not resolve. The same happens for the task repository, and the settings state copy helper has a similar typing complaint. Second, an item created without an assignee is saved, locally and on the server, as unassigned. Such items should instead be assigned to the person who created them, so every new item has an owner.

Right now the observe functions, getList, getItem, getCategory and the two sync loops take whatever the DAOs return and call toDomainList, toDomainItem or toDomainCategory on it, or read local.id. The compiler does not treat those results as ShoppingListEntity, ShoppingItemEntity or ShoppingCategoryEntity, so those extension calls fail to resolve. My guess is that the DAO declarations are typed too loosely, but I have not checked them yet. TaskRepository.observeTasks has the same problem with TaskEntity. The settings copy helper takes List<*> for its member parameters, and that probably clashes with what it passes on.

The cleanest fix would be to tighten the DAO return types. That touches generated query code and every caller, though, and I would need to look at those declarations before I trust that route. For now I am keeping the fix at the call sites. Each DAO result gets an explicit cast to the entity type the code already assumes: Flow<List<…Entity>> for the observe functions, List<…Entity> for the sync loops, and a nullable entity for the by-id lookups. The nullable cast matters. getList, getItem and getCategory must still return null when nothing is stored, and casting to a non-null type would throw on a missing row. In TaskRepository I use the same cast. In the settings helper I change List<*> to List<Any?> so the parameters accept what the state holds.

The generic casts are unchecked. Because of type erasure, only the outer Flow or List is checked at runtime, not the element type. If a DAO ever returned something else, the failure would show up later, inside the mapper, not at the cast. I accept that because the code was already written on the assumption that these are entities. The compiler will warn about the unchecked casts, and that is expected.

The behavioural change is in createItem. Today, a null assigneeId is stored as null in the local ShoppingItemEntity and sent as null in CreateShoppingItemRequest. I want assigneeId ?: creatorId in both places, so the local row and the server request agree. If only one were changed, the item would show the creator as assignee until the server copy replaced it and then lose the assignee. An explicitly passed assignee must stay unchanged.

There are edge cases to keep in mind. When listId is null, the item stays local only, and it should still get the creator as assignee, which it does because the default is applied when the entity is built. When the server returns a different id, the local row is deleted and replaced with remote.toItemEntity(), so the final assignee is whatever the server echoes back. I expect that to be the creator as well, but it depends on the backend honouring the field. updateItem still takes a nullable assigneeId, and I am leaving its behaviour alone, so clearing an assignee later remains possible there.

Tests should cover the following. createItem with a null assignee stores creatorId locally and sends creatorId in the request, both with and without a listId. A given assignee is kept. getList, getItem and getCategory return null for unknown ids rather than throwing. syncLists still removes lists missing from the server together with their items, and syncItems only deletes absent items of the same space. The observe flows should emit domain objects mapped from the stored entities.